Several class and field names in the game code mislead whoever reads them. The class for a single piece of equipment is called EquipBag, though the bag is the per-slot arrays in GameData. EquipHelper holds task names, hints and help text, not equipment helpers. Refresher handles save slots. GameData.equipTable and equipIndex hold item icon data, not equipment data. Each type and field should be named for what it holds, callers and tests should be updated to match, and gameplay, saving and menus should behave exactly as they do now.

Right now `EquipBag.create(5, 1)` returns one piece of equipment, and `GameData.equipment` is a `[slot][]` array of those pieces. So the bag is the array, not the class. `EquipHelper` holds `taskNames`, `hints`, `helpItems` and `helpTexts`, and `reload()` is called from `GameData.newGame()` and from `SmsPan`. These are general lookup tables. `Refresher` draws and flushes save slots. `GameData.equipTable` and `equipIndex` are read only in the item-icon branch of `SmsPan`, so they describe item icon sheets.

`GameCanvas.instance.gameScreen.session` is a further problem, because `GameScreen` is also the menu class. That field probably points at the battle side and needs a clearer name too.

I am doing a straight rename and keeping no aliases or forwarding wrappers. The codebase is small and everything is referenced statically, so leftover old names would only keep the confusion alive.

Some risks need care:
- After the rename, `GameData` and the equipment class could each have a field with the same icon-related name. Each is always reached through its class, so that is legal, but I will check every call site that reads icon data.
- `GameData.materialIndex` should get a matching name for the same reason.
- The `Refresher.setState(0)` call in `SmsPan`'s save path should keep its argument and its order relative to `flush`. Only the names change.

Every caller has to move in the same change: `GameScreen`, `SmsPan`, `GameData`, and probably other screens I still need to look through.

In the tests, only the identifiers change. `restrictedEquipmentIsForcedOnlyWithAChance`, `locateEquipmentCountsSlotAfterSlot` and the task-name check keep their expected values, for example the task name "清除山道上的妖兽" and the `locateEquipment` coordinates. Those unchanged values are what show the rename left behaviour alone.